The React Native login view manager no longer builds. It calls the login view, remote config, site properties, form models, terms-and-conditions data and the missing-information store in shapes that the current shared code no longer provides. Some of its `when` blocks over authentication responses are also rejected. The manager should compile and run against the current APIs with its behaviour unchanged. That covers the social section shown only when the remote flag is true, the same login and forgot-password flows, and the social token, provider and form all stored before the missing-info screen opens.

This manager builds a `LoginView` from the current `MainActivity` and wires up Apollo and social authenticators. It reads `social_login_enabled` from remote config to decide whether to show the social providers. On a social sign-in that needs more data, it hands the token, the provider and a built form to a shared store and then emits `goToMissingInfo`. The logic is fine. What breaks the build is that almost every call uses Java-style getters, setters or parameter names that the shared Kotlin classes no longer expose.

The cause is that the classes it depends on are now Kotlin with properties and different constructor parameter names. `RemoteConfigManager` exposes `remoteConfigValues`, form-item view models expose `inputValue`, and `NetworkingSiteProperties` has a settable `remoteSiteProperties`. `getNetworkingSitePropertiesString` is now a function that takes the context as an argument, not an extension on the activity. `FormFieldValidatorModel` takes `name`, `FormFieldModel` takes `isRequired`, `FormModel` takes `identifier`, and `TermsAndConditionsSpannableData` takes `keyword` and `function`. `MissingInformationManager` is now an object with plain `var`s: `socialAuthenticationsTokenString`, `missingInfoSocialPlatformProvider` and `missingInformationViewType`. `LoginView` is no longer `internal` and its constructor takes `(context, attributeSet)`, so I build it with `null` for the attribute set, as a view created from code should.

I'm adapting the call sites instead of adding compatibility getters and setters back onto the shared classes. The shared code is clearly moving to idiomatic properties. `LoginActivity` is already being moved to the same forms (`remoteConfigValues`, `remoteSiteProperties =`, `else -> {}`), and shims would leave two ways to do the same thing. Named arguments stay named, just renamed, so swapped positional values can't slip in. The assignment to `remoteSiteProperties` keeps the same map the setter received, so behaviour there is unchanged.

The `when` over the login response needs an `else -> {}` branch. It sits at the end of a lambda, and the compiler probably treats it as an expression that must be exhaustive. Either `AuthenticationResponse` has cases beyond `Success` and `Error`, or it isn't sealed. An empty `else` keeps today's behaviour of doing nothing for anything else. I should check later whether any other case ought to surface an error, but that is outside this fix.

The edge cases I must keep are these. A missing or non-boolean `social_login_enabled` still falls back to false through `?: false`. A null `socialLoginToken` is still stored as an empty string. The order of writes to `MissingInformationManager` before the `goToMissingInfo` emit must not change, because the screen that opens reads them right away. The forgot-password flow should still read the email from `inputValue` and send it to `apolloAuthenticator.forgotPassword`. Username and password are still validated and checked with `isNotBlank` before `loginWithApollo`. Other modules that used the old setters on the missing-information store or the old named parameters probably need the same treatment, and I'll search for them.

For tests, compiling is the first gate. Beyond that, a test should cover several things. Remote config without the key, or with a non-boolean value, must hide the social container. A missing-info response with a null token must leave `socialAuthenticationsTokenString` empty, set the provider to the method, and put a `MissingInformationViewType` holding the built `FormModel` into the store. Validators must map `name` and `argument` one-to-one, and each terms item must carry the right `keyword` and URL.